In the job import loop of JobsDatabaseManager, each job name gets copied into a local `path` variable that adds nothing, because it always equals the name. Tidy this so the level, xp and moneyEarned lookups read clearly. Imported values and behaviour must stay exactly as they are now.

Inside the loop over `jobsSection.getKeys(false)`, the code assigns `jobName` to a local `path` and then builds the keys `path + ".level"`, `path + ".xp"` and `path + ".moneyEarned"` from it. `path` is never changed and never differs from `jobName`, so it is just an alias. A reader has to check that before trusting the lookups. I'll drop the alias and build each key from `jobName` directly. I won't go the other way and rename everything to `path`, because the name of the thing being iterated is clearer.

Nothing about reading the values changes. `getInt` and `getDouble` still return 0 for missing keys, as the existing comment says, and the case-insensitive active check below is untouched. I should search the rest of the loop body for any later use of `path` that would stop compiling. A test importing a section with one complete job and one job missing its keys should give the same rows as before.